This service no longer lines up with the interfaces it calls and implements, so the build breaks here. The manager contract it implements names the profile upload/update entry point differently. The transport service looks up conversations by JID rather than by number. The storage service's profile deletion takes an extra leading argument. Please bring this class back in line with those contracts while keeping its behaviour the same. Pending profile uploads should still resume, conversation contacts should still receive the updated profile, and removing a profile should still clear its stored record and cached images.

Today the class declares `uploadProfileImage(Profile, String, String, String)` with `@Override`. It calls that method from four places: the startup path when the own profile's state is not 5, the resume switch for state 3, the path after saving a new image, and the avatar follow-up chain. In `updateContactProfile`-style code it asks the transport service for `getConversationByNumber(key)`. On the delete branch it calls `getStorageService().deleteProfile(fullNumber)`. Since this is the only file I am touching, I am working on the basis that `ProfileManager` now declares the method as `updateProfile` with the same parameters. I am also assuming the transport service exposes `getConversationByJid`, and that the storage service's `deleteProfile` takes two arguments. Those signatures still need a look before I rely on them.

The fix is a rename of the overriding method and all its internal call sites, with the body untouched. I prefer this to adding a second method that forwards to the old one, because the `@Override` annotation must sit on the name the interface declares. Keeping two names would invite callers to drift apart again. The argument order, the state handling (setting state 3 before the call, skipping when state is 5), and the "image" versus "avatar" type strings all stay as they are.

Two call-site changes need more care than a rename. The conversation lookup now goes by JID while I still pass the profile `key`. I need to confirm that the key stored on a profile is in the form the JID lookup expects. If it is only a bare number, the conversation will quietly not be found, and its contact number will not get the new profile. For `deleteProfile`, I pass `null` as the first argument and `fullNumber` as the second. I need to check that the storage method accepts `null` there and still deletes by number instead of doing nothing or throwing. Any exception is caught, so a failure would be easy to miss.

A test should pin down a few things. A profile in state 3 triggers the update path on resume, and the own profile in state 5 does not. After a profile update, the matching conversation's contact number carries the new profile. Deleting a profile for a number removes its storage record and its image directory under the profile image dir.